The ad provider singletons are reached under inconsistent names. GroMore is called through both getInstance() and getSharedInstance(), AdManager through getSingleton(), and the Kuaishou provider through get(). Each provider should expose one consistent accessor, so call sites read alike and are easier to maintain.

In this splash ad class, loadSplash calls GroMoreAdProvider.getInstance(), while the GroMore reward and banner classes call getSharedInstance() on the same provider. I am settling GroMore on a single Kotlin property, sharedInstance. Kotlin callers read it as a property, and Java callers probably still see a getter. I am renaming AdManager's getSingleton() and Kuaishou's get() to getInstance(), which matches the usual Java name. The safe call with ?. stays the same, so a null provider still means nothing loads and the callback is never invoked. I am leaving that as it is and only updating the comment to name the new accessor.

Every call site has to move together: splash, reward, banner and the Gdt and Kuaishou ad classes. Any remaining Java callers or tests that use the old names still need a search. A compile of the whole project is the main check. Beyond that, a test could confirm that each accessor returns the same shared instance as before.